Pseudonymizer options are read from config (EMAIL_CANONICALIZATION, EMAIL_DOMAIN_HANDLING) in two places: PsoxyModule and ApiDataRequestHandler. The two copies can drift and change how identifiers are pseudonymized. Both places should always build identical options from the same config.

Right now PsoxyModule.pseudonymizer and ApiDataRequestHandler.getSanitizer each start from a ConfigurationOptions builder. Each reads EMAIL_CANONICALIZATION and EMAIL_DOMAIN_HANDLING as optionals, parses them with parseConfigPropertyValue, and sets only the values that are present. One copy even carries a comment pointing the reader to the other. That is fragile: a new option, or a change to the parsing, has to be made in both places. If it is missed, the handler's sanitizer would pseudonymize differently from the injected Pseudonymizer.

I'll move the logic into a static factory, fromConfig(ConfigService), on ConfigurationOptions itself. The options type already owns the defaults, so it is the natural place to overlay config on them. A private helper in PsoxyModule would not help, because the handler can't reach it. Both callers then make a single call, and the handler loses its imports of EmailCanonicalization and EmailDomainHandling. Behaviour must stay exactly the same. When neither key is set, the builder defaults must come back, for example STRICT canonicalization. An unknown value must still throw from the parse. Tests should pin down four cases: each key set alone, both keys unset, and a value that fails to parse.